The click handlers in TheSeaGuideAdapter build ARouter navigations with single-letter builder calls such as Q and O. It is unclear from those names what each one does, and other adapters already use the named Postcard methods for the same kind of call. The goal is for every navigation in this adapter to use the readable Postcard API. The activity page, the filter route and the login route should keep receiving exactly the same extras under the same keys, so that the screens they open behave as before.

In TheSeaGuideAdapter, each navigation starts with ARouter.getInstance().build(...) and then chains calls named O and, except on the login route, Q before navigation(context). There are three kinds. The "/app/activity" route gets formType "SeaGuideLock", an activityurl and a jumpurldata bean. Its URL is either bean.getCmsUrl() or UrlConfig.formBaseUrl plus the form id. The "/user/login" route gets the bean under "fliterBean". The "/app/arouter/filter" route gets a linkUrl and the bean under JumpRouter.filterBeanKey. From how they are used, Q puts a String and O puts an object. The names themselves explain nothing, and other adapters such as TicketRecommendAdapter already mix withString with O.

I'll map Q to withString and O to withSerializable, which matches what the rest of the codebase is moving to. Each navigation(context) call stays as it is. The keys and values must stay exactly the same, including "fliterBean" and "jumpurldata", because the receiving activities read those keys. For withSerializable to accept jumpUrlBean, its class probably has to implement Serializable; I still need to check that. The same rewrite applies elsewhere: LiveDetailActivity also uses L (withInt), A (navigation with a context) and z (navigation with no arguments), and MineServiceAdapter, HomeRecommendAdapter and TicketRecommendAdapter need the same change.

A test should check that each path builds the same Postcard as before. That means the formType and activityurl strings, the jumpurldata bean under the right key, and, for the filter and login routes, linkUrl and the bean under JumpRouter.filterBeanKey or "fliterBean".